Every phone broadcast the receiver gets creates and registers another call-state listener, so listeners pile up and each call state change gets handled several times. The receiver should register its listener for call state changes only once, so each change is handled a single time.

Right now onReceive gets the TelephonyManager and builds a new PhoneListener on each broadcast, then calls telephonyManager.listen with LISTEN_CALL_STATE. Nothing removes the earlier listeners. So after a few incoming or outgoing call broadcasts, several listeners are attached, and whatever PhoneListener does on a state change probably runs once per listener. The class comment even says each broadcast registers a fresh listener, which describes the bug.

I'll keep the listener in a field on the receiver, create and register it only while that field is null, and update the comment to match. The catch is that Android may build a new receiver instance for each broadcast when the receiver is declared in the manifest. In that case the field starts null every time, and the fix would not hold. I still need to check how PhoneReceive is registered and whether the other changed files cover this. The rest of onReceive, which reads incoming_number from the extras, stays as it is. A test should send two broadcasts to the same receiver and check that listen is called only once, with a single PhoneListener.